The translate button's loading spinner changes the canvas it draws on and never puts it back. After each frame the canvas is left rotated and holds one extra save level. Whatever draws next inherits that rotation, and the save stack keeps growing. Drawing the spinner should leave the canvas exactly as it was handed in.

In the bar-drawing part of `draw`, the first two `canvas.save()` calls are each followed by `canvas.restore()`, before any rotation. So `canvas.rotate(2*angle, …)` and then `canvas.rotate(angle, …)` land directly on the caller's matrix, and a stray `canvas.save()` at the end adds a level on every frame. One side effect is that the second bar really sits at the two rotations combined, not at `angle`. That contradicts the existing comment that the first bar turns twice as fast as the second.

The fix is to pair each save with a restore around its own rotate and draw. Each bar then turns about the centre independently: the first by 2*angle, the second by angle, and the canvas comes back unrotated. I prefer this to counter-rotating by the negative angles, which would leave float drift and still not fix the save count. The test should draw the drawable onto a fresh canvas and check that `getSaveCount()` is still 1 afterwards.